The fetch method for the list of unfinished AI course package person-times names its second parameter `type`. Callers pass it `dateType`, and a doc comment has to explain the mismatch. The parameter name should match the value it actually carries, so the mapping no longer needs explaining. The request sent to the server must stay exactly the same.

Right now getAICoursePackageUnfinishedPersonTimesDetailsList takes (classId, type, empId, startDate, endDate). The call site passes dateType and employeeId. Inside the worker thread, the value of `type` goes into the URL as the `type` query parameter. The javadoc says that `type` is really the dateType extra and that `empId` is employeeId, and that the server expects these query names. That is a naming problem. I'm renaming the parameter to dateType so it reads the same as the caller, and dropping the javadoc since the name now explains itself. I'm keeping the "&type=" query key exactly as it is, because that is the name the server expects. Renaming the key to match would break the request.

I'm leaving empId alone. It already says what it carries, and it matches the query key. The anonymous Thread captures the parameter, so the new name has to stay effectively final. It does, because it is never reassigned. The comment about unencoded concatenation is still accurate and stays. Behaviour is unchanged, so a check only needs to confirm that the built URL still has type=<dateType value> and the same other query values for a given set of inputs.